The red packet URL checker no longer fits the rest of the app. It still extends the old generic launcher, overrides the old `execute` entry point, and accepts the channel-code parameter type. Other code now works with the non-generic launcher, its `dispatch` entry point, the inviter code type and a non-generic `BaseResponse2`. The checker needs to line up with these so it compiles and callers can pass an inviter code.

Right now `RedPacketUrlChecker` extends `CoroutineLauncher<Any, Any>` and overrides `execute(params: Any)`. That method branches on the `kind` fixed at construction. Kind 0 calls `checkUrlAvailable()`. Any other kind casts the input to `ChannelCodeParam` and calls `checkUrlAvailableWithInfo`, which wraps `redPacketURLAvailableRepository.submitRequest` in `Result.Success` and catches exceptions inside a try. The doc comment already says the input is cast to `InviterCode`, so the signature and the comment disagree. The launcher is now used without type arguments, with `dispatch` as the entry point, and `BaseResponse2` takes no type argument. So I switch the superclass, rename the override to `dispatch(input: Any)`, and change `checkUrlAvailableWithInfo` to take `app.nointernet.InviterCode` and return `Result<BaseResponse2>`.

The `channelcode` and `vector` imports go. `RedPacketUrlAvailableRepository` probably now resolves from `app.redpacket` itself, but that needs a look. `submitRequest` has to accept an `InviterCode` and return a `BaseResponse2`, and I need to confirm that. Callers that construct the checker or pass `ChannelCodeParam` also need checking. The branching and the try/catch wrapping stay as they are. A test should pin down that kind 0 routes to the plain check, and that a nonzero kind given an `InviterCode` reaches `submitRequest`, with a thrown exception coming back as `Failure`.